The canonical-path check that decides whether a file lies inside a given folder exists as two separate private copies, one in the delete-file action and one in the delete-download-file action. Keeping them in step is error-prone. Both actions should rely on one shared check that behaves identically.

Right now ActionDeleteFile has a private isInsideFolder(File) that reads the instance field folderPath. It canonicalises that folder, appends File.separator, and checks whether the file's canonical path starts with it, returning false on IOException. ActionDelDownloadFile has a private method with the same name and a copy of the same try/catch. The only difference is that it builds its folder from FileUtil.CURRENT_PATH, the app id, userId and memberId. Two copies means a later fix to one can easily miss the other.

I'm turning the ActionDeleteFile version into a package-visible static method that takes folderPath as a parameter, and the render call passes its field in. The download action keeps building its own folder. I'm renaming its wrapper to isInsideDownloadFolder so the two names don't collide, having it delegate to the static method, and dropping its now-unused IOException import. A small test should pin down the shared check: a file directly under the folder is accepted, a sibling folder whose name shares the prefix is rejected (the trailing separator matters here), and a path using ".." to climb out is rejected.